When the login screen is left, for example backgrounded, while the update check is still waiting for its answer, the answer is probably dropped. On return the user sees neither the update prompt nor the "update check error" dialog, and may go on with an outdated or unchecked app. The wanted outcome is that the login screen checks again once it is back in front and shows the result as it normally would.

Today the login screen starts the update check and shows its outcome, such as the update_check_error dialog under TAG_FORMAT_ERROR_DIALOG, when the answer comes back. If the activity is paused by then, it probably cannot commit the dialog fragment without losing state, so the result is discarded, and nothing retries on resume. I could show the dialog while paused with state loss allowed, or cache the answer and replay it. But the first risks the dialog vanishing, and the second could show a stale answer. Checking again when the screen returns is simpler and always current. The check should only be repeated when an answer was actually dropped, so a normal resume does not send an extra request.

In the test I hold back the AsyncTask with ShadowPausedAsyncTask.overrideExecutor while the LoginActivity is set up and paused. I then let it run and finish while paused, and resume the activity. The test expects exactly three requests in total: the earlier login, the dropped check and one recheck. It also expects the same error dialog on the resumed screen. The exact count guards against duplicate checks.